The card composables and the start-chat screen call Coil's image loading, the Material Card and the standard font weights in a form that the existing CardCalls helpers do not cover. These calls pass a composer, change flags and a default mask, and they read the font weights as plain static values, so they do not resolve today. We need CardCalls to offer these three so the cards and the start-chat screen build and draw. The image needs its placeholder, error and fallback painters, and the card needs its shape, background colour and elevation. Everything else should keep its library default.

CardCalls already gathers static entry points for Compose calls whose shape at the call site does not match the library's Kotlin signatures. The DialogProperties helper, for example, reads bits of a mask to decide which flags fall back to true. There is nothing yet for AsyncImage, for Material's Card, or for FontWeight's companion values. The card code passes a model, a description, a modifier and three painters, then a composer, two changed ints and a mask. It passes a Card's modifier, shape, colour, an elevation as a raw float and a content function, again followed by composer, changed and mask. For font weights it wants static getters rather than companion properties.

For the two composables, the arguments the callers leave out are all ones that should keep their defaults. So I don't need to decode the mask the way the DialogProperties helper does. I can accept changed and mask to match the call shape, suppress the unused warning, and call the real composable with named arguments. To run it against the caller's composer, I wrap the call in a composable lambda and invoke it as a (Composer, Int) function with 0. That keeps the helpers as plain static methods the callers can reach. The elevation float becomes dp at that point. The content arrives as a Function2 and is cast back to a composable lambda.

Edge cases: the painters may be null, which AsyncImage accepts, and a null model should show the fallback. Passing 0 as the changed flag gives up skipping for these nodes, which I accept for now. I mark the card helper @JvmName("card") so its static name stays plain for the callers. The four font weight getters return FontWeight.Normal, Medium, SemiBold and Bold directly.

Other pieces move with this. Typography's weight-defaults declaration changes type. ActionCardUpdate needs super(2) before its fields are assigned. InfoCardKt casts onClick for the clickable helper. ChatViewModel gains generatingFlow and resetChat for the start-chat input bar. A test should check three things: a card shows its content with the given shape, colour and elevation, each font weight getter returns the matching constant, and an image with a null model shows the fallback painter.